When a movie or series details screen is open over the home screen, the system BACK key does not close it. Only the on-screen close button does. BACK should dismiss the details and return to the home screen, as users expect on Android.

Right now, Screens.detailsScreen draws a full-size padded column holding the cover, title, plot and a close button wired to onClose. Nothing in it registers for the system back press. While the details are up, BACK therefore falls through to whatever handles it further out, probably the activity or the home screen. It does not close the overlay. The fix I want is to register a back handler, enabled unconditionally, at the top of detailsScreen before the column starts, with onClose as its callback. That way BACK and the close button do the same thing.

I'm passing true directly rather than threading an enabled flag through. The screen is only composed while it is showing, so the handler lives and dies with it. The vg.b wrapper is being changed to always pass true as well. Its callers send false to mean "use the default", and I should check that nothing relied on the old pass-through. A test should open details, send BACK, and assert that onClose ran once and the home screen is visible again.